The remote repositories, InfoJsonRepositoryImpl among them, hand results back as ProfileActionCallback objects and check arguments with ParameterChecks. Callers want ordinary RxJava 3 types they can compose and subscribe to, so the repositories should return RxJava results, with the same null checks on arguments.

Today InfoJsonRepositoryImpl keeps an ApiService and null-checks it in the constructor with ParameterChecks.checkNotNull. getInfoJson rejects a null url the same way and otherwise forwards the url unchecked, returning whatever apiService.getInfoJson gives back, typed as ProfileActionCallback<InfoJson>. The wrapper type is the problem: it does not compose with the RxJava chains the rest of the app wants to build. So the return type becomes Single<InfoJson>, one value or one error, which is what a single fetch is.

I keep the class a thin pass-through rather than adapting a callback into a Single here. That only works if ApiService.getInfoJson and the InfoJsonRepository interface already return Single<InfoJson>, so both still need a look and probably a change. The sibling repositories move the same way: manifest becomes Single<JsonObject>, and postRecentlyViews becomes a Completable. For the null checks I switch to Intrinsics.checkNotNull, whose (object, message) form matches the old call, and I keep the behaviour: only null is rejected, and an empty or malformed url still goes to the service. A test should pin that getInfoJson returns the service's Single untouched, that a null url or a null apiService throws before any call is made, and that an empty url reaches the service.